GuideAct still calls the old base-activity and activity-stack helper names, which no longer fit the unified API the other screens now use. It needs to match so it compiles. Leaving the guide must still record first use, open login, and keep Back from returning to the guide.

GuideAct overrides requestData with an empty body. When the go button is pressed, it stores "isfirstuse" as a boolean through saveData, opens LoginAct with openActivity, and finishes itself through ActivityStack.finish. The base activity and ActivityStack have been reworked. LoginAct and RegisterUserInfoAct are moving to initPresenter, LoginAct and XDFrag to startActivity and finishActivity, and RegisterUserInfoAct to shared-preferences getters. So GuideAct has to follow, or it stops matching its base class. I'll rename the override to initPresenter and keep it empty, since the guide has no presenter to attach. I'll switch the navigation and finish calls to the new names. Finishing through ActivityStack stays in place so Back does not land on the guide again.

The risky part is the flag. The new setter takes a string, so "isfirstuse" will be stored as "true" rather than a boolean. Whatever reads this key, probably the splash screen, must read it as a string. Otherwise the guide could reappear on every launch. I need to check that reader. A test should confirm three things after tapping go: the stored value reads back as "true", LoginAct opens, and the guide is no longer on the stack.